MainActivity calls RxJava, EventBus and the Umeng analytics SDK through short, unclear aliases such as `ab.a`, `c.a().a(this)`, `@m(a = ..., b = ...)` and `com.umeng.a.d.b`. Those calls do not match the public library APIs that the rest of the app now uses, and nobody can follow the event or threading flow from reading them. The screen should use the libraries' real, readable API with unchanged behaviour.

Separately, the update check compares the server's version against a fixed "1.2.1". Once the app version moves on, users get wrong update prompts. The comparison should use the app's actual version.

Today MainActivity reaches its libraries through opaque names. It registers with `c.a().a(this)` and unregisters with `c.a().c(this)`. The message handler is annotated `@m(a = ThreadMode.MAIN, b = true)`. The cache-size and clear-cache jobs are built with `ab.a(new ae<...>)` and chained with `.c(a.a.m.b.b()).a(a.a.a.b.a_2.a())`. Disposables are typed `a.a.c.c`, and analytics is called as `com.umeng.a.d.b/a`. Other code already speaks the real API: the push receiver posts its recommendation with `EventBus.getDefault().postSticky(message)`, and the new login and recharge screens use `@Subscribe`. This activity is the odd one out and has to line up with them.

I map each call to its documented counterpart. Registration becomes `EventBus.getDefault().register(this)` and teardown becomes `unregister(this)`, still before `super.onDestroy()`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. The sticky flag matters because the receiver posts a sticky message with code 2147483635, which equals `Integer.MAX_VALUE - 12`, before starting MainActivity. Without sticky delivery that push would be lost. `c.a().g(msg)` in that branch becomes `removeStickyEvent(msg)`. It must stay ahead of the cast to `Recommend` and the call to `openRecommend`, or the same recommendation would reopen on every later registration. I also expect EventBus to refuse to register a class that has no recognised `@Subscribe` method, so getting the annotation right is not optional.

For the Rx chains I use `Observable.create(new ObservableOnSubscribe<...>)` with a `subscribe(ObservableEmitter)` override. That keeps `CacheManager.getCacheSize()` and `clearCache()` inside the emitter. The two scheduler calls are probably `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That reading fits the comments: the work runs in the emitter and the menu text and dialog are touched in the observer. I keep `EmptyObserver` as the subscriber. `onSubscribe` and `showLoadingDialog` take a `Disposable`, and I still need to check that `EmptyObserver` and `LoadingDialog.setDisposable` declare that same type. The Umeng calls become `MobclickAgent.onResume(mContext)` and `MobclickAgent.onPause(mContext)`, keeping their positions after `super.onResume()` and `super.onPause()`.

I considered wrapping these libraries behind project helpers. The receiver and the new activities already call `EventBus.getDefault()` directly, though, so direct calls keep the codebase uniform and a wrapper would buy nothing here.

The version comparison is a real bug, not a naming problem. `localVersion` is hard-coded to "1.2.1", so any build that isn't 1.2.1 compares itself against the wrong baseline. I'll read it from `AppConfig.VERSION_NAME`, and I still need to confirm that this value tracks the build's version name. The existing parsing stays as it is. It strips anything after `-` or `_`, splits on dots, and compares over the shorter length. The worked example in the comment still holds: local "1.2.1" against "1.3.0" is true, and against "1.2.1_beta" it is false.

Tests should cover several things. The comparison should be checked with the real local version, including the suffix case and versions with differing part counts. A sticky message with code `MAX_VALUE - 12` posted before the activity starts should open the recommendation exactly once and then be removed. Register and unregister should pair up across destroy. The cache-size and clear-cache results should arrive on the main thread, and clearing should still dismiss the loading dialog when it finishes.